The rubbish-clean screen test does not behave like a real device. On a phone with full storage, the scan takes longer than the first steps of the progress bar, so the list fills in after the header and progress bar have already drawn. In the test, the scan finishes at once. The test also unchecks the temp group through a row view that the adapter builds on its own, and never through a row on screen. The test should make the scan finish only after the progress bar has drawn. It should then act on the fourth row as it is actually laid out. That way it catches layout problems where rows or the clean button get no room below the header.

Today the setup starts a plain RubbishService with Robolectric.setupService and binds it to the RubbishService component name. As soon as the screen registers its listener, the scan runs. The test waits until the clean button is visible with a nonzero height, then reads the groups from the adapter. To uncheck the temp group it calls adapter.getGroupView(3, false, null, list), which builds a new view that is never attached, and clicks its check area. That click proves nothing about the row the user sees. The wait also never checks that the list rows have room, because the scan can finish before the header and progress bar (rubbish_FileBack) are laid out. So a layout where the finished state squeezes out the rows would still pass.

The root problem is timing. On a real device the walk outlasts the first steps of the progress bar, but here it does not. I need the results to arrive after the progress bar has a width. For the screen that scans through an AsyncTask, a PausedExecutorService works. This screen, however, gets its results through the service's setScanListener with a ScanResultListener. The cleanest hold is a small subclass of RubbishService inside the test. It keeps the listener when the screen calls setScanListener and only passes it to super.setScanListener when the test calls release(). It has to be a public static class so that Robolectric can create it. It still gets bound under the RubbishService ComponentName, so the screen binds to it without any change. I keep a field for it so the test method can call release. I'm assuming the walk actually starts inside the super method. If setup began scanning somewhere else this would not hold anything, so I should check that in RubbishService.

The sequence becomes: open the screen, wait until rubbish_FileBack has a width above zero, release the service, and then wait for the clean button to be visible with height. In that same wait I also require the list to have more than 3 children and the fourth child to have a height above zero. That pins down that the rows and the button both fit below the header.

For the uncheck step I now click rubbish_group_checkLay on list.getChildAt(3), the real fourth row. I can rely on that child existing because of the wait above. The assertion on the five group labels and the final "Cleaned just now" check stay the same.

One edge case: if the screen never draws the progress bar, the first wait stalls instead of passing silently. That is what I want the test to expose.